The levels-loading use case relies on unclear member names: a generic build hook, a single-letter call on the refresh result, and an oddly named unlock-count lookup. This makes the level-unlocking logic hard to follow. It should read and override by descriptive names, with unchanged behaviour.

Right now `LoadLevelsUseCase` overrides `buildUseCase`, casts the parameter to `Language`, and calls `.h(...)` on `gameRepository.refresh(language)`. From the lambda, `.h` is just a transform of the result into the level list, so it is a `map`. The unlock threshold comes from `Level.Companion.unlockCountFor`. The base use-case hook is probably being split into kind-specific names. `ResetProgressUseCase` moves to `buildObservable`, so this completable use case needs `buildCompletable`. If I don't rename it here, the `@Override` stops matching and the class won't compile. The Level lookup moves to the `companion` accessor `getUnlockCountFor`, and I need to confirm that accessor exists on `Level`.

The logic itself stays as it is. The first loop sums every level's stage into `counter`. The second loop enables a level when `counter` is below its unlock count, unless it is a bonus level with a positive stage. A non-`Language`, non-null parameter still throws `ClassCastException`. The `Single` return type is untouched, and I should check that it fits the completable base. Callers of the old hook also need a look. A test should pin down the enabled flags for a mixed list that includes a bonus level with a positive stage.